Player event codes are passed to observers as bare integers, and every observer (the bottom player, home screen, playlist, last-songs and podcast lists, and others) tests them with hard-coded numbers like 10, 30, 40, 50 or 110. The codes are private in PlayerState, so nothing ties the two sides together. A comment even warns that changing a value means hunting down matching literals elsewhere. Observers should refer to the event codes by name from the one place they are defined, so the code reads clearly and a renumbered event cannot silently break a screen.

Today PlayerState declares its event codes as private static final ints and sends them through notifyObservers as Integer args. BottomPlayerFragment's update() checks them with literals: 10 for a state change, 30 for a stream change, 40 for progress, 50/80/90 for buffering, error and stopped (restart only if playing), 100 for restart, 120 for pub and 130 for the banner. HomeFragment, PlaylistFragment, LastSongsAdapter and PodcastAdapter do the same with their own subsets. The only link between the two sides is a comment in PlayerState and BottomPlayerFragment saying the numbers must match.

The straightforward fix is to make the constants public and have every observer compare against them by name. The alternative the comments suggest, keeping the literals and documenting them better, is exactly what fails today, so I won't do that. While making them public I rename PLAYBACK_RESUMED to SONG_CHANGED. notifySongChanged() is its only sender, and its comment admits song changes reuse that code. The observers that check 110 (PlaylistFragment, LastSongsAdapter) treat it as a song change, so the new name matches how it is used. The value stays 110.

Behaviour must not change. arg.equals(CONSTANT) autoboxes the int to Integer just as the literal did, so every comparison keeps its meaning. The first branch in BottomPlayerFragment still compares against the Portuguese error string. In that fragment I write pt.vodafone.vodafoneFM.utils.PlayerState in full, so it cannot be confused with the player library's own PlayerState type. The check for 70 has no named code in PlayerState, so I leave it as a literal for now; what sends 70, if anything, still needs a look. Stale comments that list the numbers, in BottomPlayerFragment and PlayerState, get trimmed. Other observers outside these files probably use the same literals and need the same sweep.

A test should pin each constant's value (10, 30, 40, 50, 80, 90, 100, 110, 120, 130). It should also check that notifySongChanged delivers SONG_CHANGED, and that BottomPlayerFragment still calls startPlayer on buffering, error or stop only while playing, but on restart unconditionally.